AddDownload and its sibling action classes check for null and compare fields through the unclear helper ig.a, using the calls w and f. Readers cannot tell what these calls do. They should read as plain null-checks and null-aware equality, the same way other view actions do.

Today the AddDownload constructor rejects a null show through ig.a.w(show, "show"). Episode gets no check. equals compares show and then episode through ig.a.f, and returns false at the first mismatch. The names w and f say nothing, so a reader has to go and look up ig.a to learn that one is a null-check and the other is null-tolerant equality. Other action classes already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Some of them are moving off a checks.Equality helper now as well. The clearest fix is to use Intrinsics here too, with the same argument order and names. I could write a local helper or call Objects.equals instead, but that would split the codebase again.

Behaviour has to stay the same. Show is still required, and the message names "show". Episode stays nullable, so areEqual must treat null as equal to null. hashCode and toString keep using both fields. SelectSeason, PauseDownload, OnFetchFromContainer, BcovError and the rest get the same swap, along with an import. I still need to check whether ig.a has any callers left. A test should confirm that a null show is still rejected, that two actions with equal shows and null episodes are equal, and that differing episodes are not.